The daily forecast list service for the complete weather widget pulls its row factory from a separate `weatherdailylist` package. That splits one widget's code across two places. The factory should sit with the service under the widget's own package, following the layout the other weather widgets use.

`WeatherCompleteWidgetDailyService` lives in `com.talvarex.dev.ioswidgets.widgets.weather.complete.list.daily`. Its `onGetViewFactory` builds a `WeatherCompleteDailyRemoteViewsFactory`, which it imports from a top-level `weatherdailylist` package. The wide-daily and minimal-daily widgets each have a service in their own package that returns a factory named like the service, such as `WeatherWideDailyWidgetRemoteViewsFactory`. The complete widget is the odd one out in both name and location.

I'll drop the cross-package import and return `WeatherCompleteWidgetDailyRemoteViewsFactory(applicationContext, intent)`, which resolves from this service's own package. The constructor arguments stay the same, so the factory's behaviour shouldn't change. The factory class itself still has to be moved and renamed into this package. Any other references to the old name or package probably need updating too, including the manifest and other callers. A quick check should confirm the complete widget's daily list still renders after the move.